When several push notifications are showing at once, tapping an older one opens the app with the data of the most recent notification, not its own. Each notification should carry and deliver its own push payload when tapped, so the user lands on the page that notification was about.

Both notification paths in PushNotifier, the payload one and the title/content one, build their PendingIntent with PendingIntent.getActivity using the same request code 9987 and FLAG_UPDATE_CURRENT. The intents are equal by Intent.filterEquals, because extras don't count. So the system hands back one shared PendingIntent, and every new notification overwrites the "pushValue" extra of any older notification still in the shade. A notification with no payload can also wipe the extras of an earlier payload notification.

I'll make the request code differ for each notification. A static counter, seeded from System.currentTimeMillis() cast to int and post-incremented on every call, gives distinct codes within a process and makes a collision with codes from an earlier process less likely. I'm keeping FLAG_UPDATE_CURRENT as it is. Varying the intent data instead would also work, but a distinct request code is the smallest fix. A test should post two payload notifications and one plain notification, then check that each one's saved content intent still holds its own "pushValue": map a, map b, and null for the plain one.